The deck size is written as a literal 52 in several places in CardDeck: the card array, the active card count, the setup loop and reset(). If the intended number of cards ever differs, these spots fall out of step. The deck should take its size from one shared value everywhere.

Right now CardDeck sizes its card array as 52, starts activecards at 52, builds cards in the constructor with a loop up to 52, and clears them in reset() with another loop up to 52. The class already has a maxcards value, and I rely on it rather than declaring a new one. So there are two sources of truth for the deck size. If they ever disagree, the array gets built at one size while the loops walk another. That either leaves slots never filled or never cleared, or indexes past the end of the array. I am replacing every literal 52 with maxcards so the size is decided in one place. That is simpler than something like looping to card.length, because activecards also needs the same number.

Since card and activecards are field initializers, maxcards has to be usable at that point. I still need to check that it is a static constant, or at least declared before these fields, so it is not read as zero. I should also search the rest of the class for any stray 52. Other literal indices, such as comparisons against activecards, need the same review. A test should build a deck and check that card.length, activecards and the number of non-null cards all equal maxcards. It should then call reset() and confirm every slot is null.